The font cache's colour and text-drawing methods share the single opaque name `N`. This makes the cache, and every call in the canvas renderer, hard to read: a colour change and a text draw look the same at the call site, and the two draw variants are told apart only by their argument lists. I want the cache methods to say what they do, colour setting versus drawing, so readers and future contributors can follow the text-rendering path. Callers must keep behaving exactly as they do now.

Right now `TextFont.Cache` has three overloads called `N`. One takes four floats and stores a new `Color`. Another takes a batch, text and x/y and records the text with the current colour. The third also takes a width, an alignment and a wrap flag. It splits the text into lines, offsets each line by half the spare width when bit 1 is set or by the full spare width when bit 16 is set, and calls the four-argument overload for each line. In `CanvasRenderer`, the three colour-setting paths call the float overload after configuring `shapeRenderer`, and the two text paths call the draw overloads with a Y flipped against `screenHeight`. Nothing about behaviour is wrong. The problem is only the name.

I'm renaming the float overload to `setColor` and both batch overloads to `draw`. That matches what each one does, and the shape renderer already uses the same `setColor(r, g, b, a)` form right beside these calls. I'm keeping both draw variants under one name, told apart by their arguments, rather than inventing a separate name for the wrapping one. The wrapping `draw` calls the simple `draw` internally, and that call has to be renamed together with the methods or the file won't compile.

Every call site needs updating: the three colour setters in `CanvasRenderer` and the two text-draw calls, including the one passing `width`, `justification` and `true`. Any other caller of `getCache().N` in the project probably needs a search too. For tests, the recorded text output should stay identical. That covers the line splitting and alignment offsets and the colour picked up from the last `setColor`, so tests that compare recorded output before and after should still pass.